Two widget bugs need fixing. First, when a real-time widget is resized before it has a stored record, the options-changed handling creates a fresh record but never ties it to that widget's id or marks it as a real-time widget. The hidden-title choice made for a wide widget then cannot be found under the widget's id. Second, after picking a category on the time progress mini widget's configure screen and pressing OK, the choice is saved but the placed widget still shows the old drawing. Both should take effect right away.

In RealTimeWidgetProvider's options-changed path, the code looks up the widget record and, if it is missing, falls back to a bare Widget(). Before that fallback it reads the new min width and height and computes the ratio, and afterwards it decides whether the title shows: it shows only when width is at most 3.8 times height. The bare object has no id and no type, so whatever title flag is set on it is not keyed to appWidgetId. That is probably why a later WidgetRepository.findById for that widget comes back empty. The fix is to give the new record appWidgetId as its id and WidgetType.REAL_TIME as its type when it is created. I prefer this to a separate save-time step that fills in the id, because the record is correct from the moment it exists. I still need to check that the rest of the method persists this object.

TimeProgressMiniWidgetConfigure's OK handler calls MiniTimeProgressWidgetRepository.put and logs the category, but nothing asks the widget to redraw. I'll call TimeProgressMiniWidgetProvider.update(this, widgetId) straight after the put, so the redraw reads the freshly stored type. A broadcast would also work, but the provider's update helper is the more direct route.

For tests, a new case in WidgetJobsTest sends ACTION_APPWIDGET_OPTIONS_CHANGED to RealTimeWidgetProvider for widget 55 with no existing record. The options are 400 wide and 80 high, a ratio of 5, which is above 3.8. The test asserts that findById(55) returns a record with isShowTitle false, which pins both the id assignment and the title rule.

The existing configure test needs the mini widget bound in the shadow AppWidgetManager under its provider, otherwise there is nothing to inspect after the redraw. After picking item 2 and pressing OK, the test checks that the drawn tv_title equals the third entry of time_progress_widget_title, not only that the stored type is 2. Both tests need ObjectBox's native library, like their neighbours, and the test's doc comment should say the mini configure screen now redraws.